The Volley request setups across the app's screens spell the same backoff multiplier differently: 1f, 1.0F and 1. This makes the retry policies look unrelated when they are meant to be identical. They should all state the library's default backoff multiplier the same way, and keep the existing 30-second timeout and zero retries.

Here, the createCode and login requests each set a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a bare 1f multiplier. Other screens write the same thing as 1.0F or a plain int 1. With zero retries the multiplier never affects a request. The only problem is readability: a reader has to wonder whether the varied literals mean something. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says plainly that we want the default. I believe that value is 1f in Volley, so behavior probably stays the same, but that is worth checking against the Volley version we ship. I am keeping the timeout and retry count as literals because they are deliberate choices, and the zero retries in particular stop a slow POST from being sent twice.

The same edit goes into Addresses, AddAddress, About, Login and Events. Login and Events currently write the fully qualified class name, so they need a DefaultRetryPolicy import. This file already uses the short class name, so it needs no import change. A test should check that each request's retry policy reports a 30000 ms timeout, zero retries, and the library's default backoff multiplier.